Tapping a timer scheme row or its start button in the paged list sometimes crashes or misbehaves. This happens when the tap lands while the item is being removed or the list is refreshing. Taps on a row that no longer has a valid position should simply be ignored.

Both debounced click handlers in the view holder pass getBindingAdapterPosition() straight into adapter.getItem(). That method returns RecyclerView.NO_POSITION, which is -1, when the holder has been detached or its item removed, or while a layout pass is pending. A PagedListAdapter fed -1 probably throws an index exception. Even if it doesn't throw, the listener would get a meaningless item. Debouncing makes this window more likely, because the click is handled after a delay, by which point the list may have changed.

I'll read the position once into a local and call the listener only when it is not NO_POSITION. I'll keep the existing null check on the listener. I'll do the same for itemClickListener and startClickListener so the two handlers stay consistent. A test should click a holder whose item has just been removed and check that no exception is thrown and neither listener is called. A normal click should still deliver the right item.